When a game ends and the player asks to continue, the result the result screen sends back is probably not being recognised consistently by the main and time-mode activities. Both should match on one shared result code, so that the continue path behaves predictably in every play mode.

Right now TimeModeActivity's onActivityResult switch handles RESULT_OK by calling updateAfterRestore(), and has an empty case for RESULT_PAUSE_ACTIVITY. MainActivity has the same switch, but its RESULT_PAUSE_ACTIVITY case calls updateAfterContinue(). The pause constant's name describes pausing, not "go on to the next play," and where it is defined and with what value still needs a look. If the child activity now reports its outcome through a shared code, each activity's local pause constant is the wrong thing to match on.

I'll import by.brironor.binumbers.utils.Constants and switch on Constants.NEXT_PLAY_MODE in both activities, rather than keep separate per-activity constants that can drift apart. The time-mode case stays empty for now, and MainActivity keeps calling updateAfterContinue(). The value must not clash with RESULT_OK, or any other code those switches handle, or the switch won't compile. A test should check that returning NEXT_PLAY_MODE reaches the continue branch and not default.